The social sign-up form still calls the older base-fragment helpers. It reads the shared view model through the old accessor, clears field errors with the old static-style call, starts the start-info update with the old background launcher, and posts UI work and the progress spinner through the old helpers. The rest of the app is moving onto the current base-fragment API, so this screen needs the same move and must behave exactly as before. That means the same password and back-button decisions, errors that clear as the user types, and a spinner shown before the request and hidden after either outcome.

Today `CreateSocialUserFragment` takes its offers flag from `activityViewModel?.offersEnabledFlow?.value` twice. It reads it once in the `isNewUser` property initializer, which decides whether the password field is hidden or sent. It reads it again at view creation as `isSign`, which hides the toolbar back button and locks the drawer. The three `TextWatcher`s clear errors with `setInputError(til, null)`. The submit path runs inside `launchBackground` and wraps every UI touch in `postOnMain`, including `toggleProgress(true/false)`. The success block already uses `appViewModel.userProfile!!`, so the fragment is talking to the same view model through two names. The sibling account-creation fragment is being moved to `setProgressVisible`, `super.setBinding` and `homePresenter()`, so this screen should follow the same conventions.

The plan is a straight mapping. I read the flag through `appViewModel` in both places and keep the safe calls, so the null-versus-false distinction that `isNewUser` depends on is unchanged. Error clearing becomes the `TextInputLayout` form, `tilPassword.setInputError(null)` and likewise for first and last name. The coroutine becomes `launchIO`, main-thread work goes through `addTask`, and the spinner uses `setProgressVisible`. I am deliberately leaving the double read of the flag alone. The comments say the two reads may differ, and merging them would change behaviour, which is out of scope for a migration.

The risk lies in the ordering guarantees the comments rely on. The final hide is posted after the success or failure handler, so on the main thread the spinner disappears only after they run. That holds only if `addTask` queues work first-in, first-out on the main thread, as `postOnMain` apparently did. I still need to confirm that in the base class, and that `launchIO` really dispatches off the main thread so `apiHelper.updateStartInfo` does not block the UI. I also need to check that `appViewModel` can be reached from a property initializer at construction time, as `activityViewModel` evidently could. If it cannot, `isNewUser` would silently become null and the password would be neither hidden nor sent. I also need to confirm that the `setInputError` extension with null clears the error, rather than leaving an empty error line.

A test should pin down four things. When the flag is true, the back button is hidden and the drawer is locked. Typing into each field clears that field's error. On both success and failure, the spinner turns on before the request and turns off only after the result handler has run. On failure, `onError` receives the thrown error.